The word result screen misbehaves in several ways. A picture chosen from the album, or taken in a camera mode other than Word or handwriting, arrives with a type the screen does not handle, so nothing is recognized. A missing type makes the screen crash. The second copy button does nothing. A new "picture to Word" scan keeps showing its old title. Exporting to Word shows no progress. A failed PDF export leaves the loading dialog on screen. The screen also has to build against the renamed helper, dialog and database calls. All of these should work.

Right now `applyTypeLayout` only acts on "general", "word" and "hand". Any other type leaves the default views in place and starts no recognition. A null type throws on `type.equals`. The album path passes something like "alumb", and other camera modes pass their own strings, so those images stay blank. I fix this where the intent is read in `onCreate`. Any type that is not "word" or "hand" becomes "general". I use `"word".equals(type)` so that a null type also ends up as "general" and no longer crashes. I could add an else branch inside `applyTypeLayout` instead, but then `type` would still hold a value the rest of the class doesn't understand. Normalizing it once at the source is cleaner, and I'll update the comment in `applyTypeLayout` to say so.

For "word" scans, the title is set after recognition starts, and `updateTitle` runs before `applyTypeLayout`. The nav bar therefore shows whatever title existed before. I'll call `updateTitle` again after `applyTypeLayout` returns. In edit mode the title doesn't change, so the second call is harmless. I'm keeping the first call so something appears immediately. The title suffix now comes from `AppInfoHelper.getTitleSuffix` instead of `getTitleTime`, in all three branches.

The copy button comes in two views. `wr_copy2` is hidden in the general layout and is probably shown in the other layouts. It is not in the `@OnClick` list, so clicking it does nothing. I'll add it to the annotation and let the copy branch accept either id. The copy branch still copies the edited text in `wr_result`. The view binding class also has to wire `wr_copy2` to `OnClick`, so I need to update that class as well.

The Word export path runs `saveRecord` and then starts a thread. That thread dismisses the loading dialog on both success and failure, but the dialog is never shown. I'll show it with "正在导出..." before the thread starts. In `exportAndShare`, the catch for the PDF document exception only prints the stack trace. The success path dismisses the dialog, but the failure path leaves it spinning. I'll dismiss it on the UI thread in that catch too. That catch currently names an exception class imported as `c.h.b.l`, and it's unclear what that is. I'll catch iText's `DocumentException` by its real name. The image load through `c.c.a.b_2` is equally unclear, and I'll replace it with a plain `Glide.with(...).load(filePath).into(wr_image)`.

Several collaborators now use new names, and this screen has to follow them. `DimenUtils.dp2px` becomes `dpToPx`, in the same height calculation in both places. `ShareDialog.setItems` becomes `setOptions`, and `DialogListener.onSelect` becomes `onItemClick` for the share, image, export and error dialogs. `ErrorDialog.setTexts` becomes `setContent`, and `getDaoSession` becomes `getDao`. The other activities change the same way, but I still need to look through the remaining callers.

Tests should check that type "alumb", another camera-mode string and null all produce the general layout and start general recognition when the network is available, and that none of them throws. Clicking `wr_copy2` should put the text of `wr_result` on the clipboard. After `onCreate` for a new "word" scan, the nav title should be "图片转Word " plus the suffix. The Word export should show the loading dialog and dismiss it again. A `DocumentException` during export should also dismiss the dialog.